The garrison-position model is a plain Java class, but it still carries a Kotlin class-metadata annotation with a long, unreadable payload. That payload tells the Kotlin compiler what the class looks like, so Kotlin callers see whatever it declares rather than the Java code actually in the file. Any edit to the Java methods can silently drift from it, and the mismatch would show up as confusing compile errors or failures at run time. The class should describe itself only through its real Java source, so that Kotlin screens use it exactly as written.

Right now the model class is annotated with kotlin.Metadata, with kind 1, an encoded d1 table, a d2 name table and version fields. I won't try to read the d1 table. What matters is its effect. When kotlinc meets a class file that carries this annotation, it builds the class's API from the metadata instead of from the Java signatures. So Kotlin code that calls this model is checked against a description nobody maintains by hand. Any change to the Java bodies or signatures would not update that description.

The fix is to drop the annotation and the kotlin.Metadata import and leave the class body alone. I could regenerate or hand-edit the metadata to match, but that is an opaque encoded blob, and it would drift again the next time someone touches the class. A real Kotlin rewrite is the other obvious route, but it is a much bigger step than this cleanup needs. The other Kotlin imports, such as ResultKt, Continuation and IntrinsicsKt, probably still serve the method bodies, so I keep them.

The main edge case is how Kotlin callers see the methods once the annotation is gone. The class uses Continuation and coroutine intrinsics, so its methods probably take a Continuation as the last parameter. With the metadata they may have looked like suspend functions to Kotlin. Without it, Kotlin sees ordinary Java methods that take an explicit Continuation. Every Kotlin call site of this model still needs a look to confirm it compiles and behaves the same. If a caller relies on suspend-call syntax, it has to change, or the model needs a thin Kotlin-friendly entry point. The other screens in this batch are already being brought in line with the real Java APIs they call, such as the player control, the dialog builder and the permission helper. This fits the same goal: Kotlin should see exactly what the Java declares.

For verification, the Kotlin modules that use the garrison model must compile against the class with no metadata present. A test should drive each public method of the model from Kotlin with a stubbed network layer. It should confirm the result reaches the caller and that cancellation still propagates. That pins down that the call shape Kotlin sees matches the Java signatures.